Fetching a term for the TV client does not work as it should. TvTermQuery has no way to say which term to load or at what display density. Every instance sends termId as null and dpr as 0. All instances also compare equal and hash alike. Callers need to pass a real term id and a dpr, and have both sent as the query's variables. Queries for different terms or densities must be told apart, so caching and deduplication do not mix up their results. toString should show the actual values so logs are useful.

TvTermQuery declares no properties. Its serializeVariables writes "termId" through NullableStringAdapter with a literal null and writes "dpr" through IntAdapter as 0. equals accepts any other TvTermQuery, and hashCode is just OPERATION_NAME.hashCode(). toString hard-codes "termId=null, dpr=0". So the server always gets a null term, and since every instance is identical, anything keyed on the query would treat requests for different terms as one. The cause is that the class has nowhere to hold its variables, so the serializer has nothing to write except constants.

I'm making termId a non-null String and dpr an Int, both constructor vals. termId then goes through StringAdapter instead of NullableStringAdapter. That fits the companion queries I'm fixing the same way (TvPlaylistLessonQuery, MemoCardsTermQuery, LessonNamesWithVideoCountQuery), which also move to required String variables. Keeping a nullable termId would still let a request go out without a term, which is the failure I'm trying to end. Once nothing uses NullableStringAdapter, its import can go; StringAdapter is presumably already imported, but that needs a check. The operation id, document and name stay companion constants, so instances still describe the same operation and differ only in their variables.

equals should compare termId and then dpr after the identity and type checks. hashCode becomes 31 * termId.hashCode() + dpr.hashCode(), matching the 31-fold the value classes already use. toString prints the real values. The header comments that say the values are fixed or that the class has no fields need rewording. The no-argument constructor disappears, so every call site that builds TvTermQuery() has to be updated to pass a term id and dpr. I still need to find those callers and work out where each gets its dpr, probably from the screen density. Tests or fakes that build the query without arguments will also break.

A test should serialize a query with a known termId and dpr and check that the JSON holds exactly those values under "termId" and "dpr", with no null. It should also check that two queries with the same pair are equal and hash alike, and that changing either field breaks equality. Finally, toString should show both values.